Our list and grid adapter code casts explicitly every time it fetches a row view through the view holder, for example casting `getView(R.id.grid_inpuy_lin)` to `LinearLayout`. These casts are noise and draw redundant-cast warnings. Remove them across the adapters, with no change in behaviour.

In the `convert` callbacks of our `CommonAdapter` subclasses, each view is fetched with `helper.getView(id)` and then cast to its concrete type, such as `LinearLayout`, `ImageView`, `Button`, `CheckBox` or `RatingBar`. The assignments without a cast probably compile because `ViewHolder.getView` is generic and infers its return type from the assignment target. That would make every cast redundant, and some call sites also have extra parentheses around the cast. I still need to check the holder's signature before relying on this. Dropping the casts makes the code shorter and clears the warnings, and the runtime result is the same because the inferred type does the same checked cast.

The edit is mechanical and has to be made at every `getView` call site that is assigned to a typed local, across the activities, fragments and the `JifenStoreAdapter`. Call sites that use the view only as a plain `View` (for example `.setVisibility(View.GONE)`) need no change. Nothing else changes: the layout-parameter math, the Picasso loading and the `removeAllViews` cleanup stay as they are, so a successful compile of the touched files is enough to check it.